Every paged list screen (videos, actions, special topics, lives) runs the same refresh / load-more flow, but each one calls its own paging methods. The adapters use fetchMore, loadMore or loadMoreLives, and fetchLatest, loadLatest or loadLatestLives. The paging-state record type and its database lookup also differ from screen to screen. The same idea goes by three or four names, so the background loaders are hard to read and maintain together. The video loader should use the same paging vocabulary as the other list screens, with no change in behaviour.

The video loader asks the adapter for the next page with fetchMore and for a fresh first page with fetchLatest. It reads paging state as an AiRecord from DbAccess.getAiById using key -4 and switches the adapter with setLoadMode(2). The actions loader does the same work through queryState and setState, the topic loader through loadMore/loadLatest and setRefreshType, and the lives loader through a ListRecord, getRecordById and setLoadState. The logic matches across them. Only the names drift. I'm moving all of them to a single set: loadNextPage, loadFirstPage and setMode on the adapter, with DbAccess.getRefreshInfo returning a PageState.

I'm renaming rather than adding wrappers, because aliases would keep every old name alive and add indirection. I'm also not pulling the near-identical doInBackground bodies into a shared base class yet. That is a bigger step, and consistent names first make it easier to do safely later.

Each loader keeps its own key (-4 here) and its own choice of PageState accessor. This one still calls hasMore after load-more and hasMoreOnRefresh after refresh, while the others use hasMoreAfterRefresh or hasNextPage. PageState must therefore still provide all of those accessors, or the call sites will break. The video adapter class and the DbAccess signatures need updating in the same pass. A test should check that for key -4 the hasMore flag after a non-empty load-more and after a refresh matches what it was before, that an empty page still sets hasMore to false, and that a refresh still sets the adapter mode to 2.